The puzzle codec for killer sudoku, nonogram and star battle no longer fits the shared state-codec contract. That contract is now generic over the state type, exposes the game type as a property, and uses different member names. As a result, the codec's overrides no longer line up, and these games cannot be built or resumed. The codec should conform to the current contract and keep its existing behaviour.

Right now PuzzleCodec implements StateCodec with no type argument. It overrides getSchema(), buildResult, from and linesCleared. StateCodec<S> now has a schema property, and its members are createSession, toWidth and readCount. So none of these old overrides match anything, and the class has no type argument either. GameSession reads rules.schema.id, and other codecs already use the new names.

I'll parameterize the class as StateCodec<Any?>. Splitting it into three typed codecs is the obvious alternative, but that would restructure the whole file. The class picks its game from variant: 0 is killer sudoku and anything not matched falls to star battle. Each branch casts state itself, and the scoring comment says a null session counts as zero drops. A nullable Any? therefore keeps every branch working as written, and GameSessionHandler uses the same argument.

The plan is to turn getSchema into a schema getter that returns the computed type. buildResult becomes createSession, from becomes toWidth, and linesCleared becomes readCount, with bodies unchanged. readCount still returns 0, which probably matches the interface default, but I'll keep it explicit with its doc comment.

Other overrides in the file, such as makeValue, still need a look against the interface signatures. Tests should check three things:
- schema per variant value;
- the hints and mistakes that toWidth reports for each session type;
- readCount staying 0.